The floating ball is shown and hidden through two parallel method pairs on FloatWindowManager, and the pay web dialog still uses the older showFlowBall2. The ball should come back through one shared show call after payment is cancelled or the dialog closes, like every other SDK screen.

Right now PayWebDialog restores the ball in two places. The onCancel listener logs the back-key cancel, reports result 5003 "user cancel pay.", then calls FloatWindowManager.getInstance().showFlowBall2(). The dismiss() override calls super.dismiss() and then showFlowBall2() again. The rest of the SDK is moving to a single showFlowBall/hideFlowBall pair. That includes PaymentDialog, ServiceCenterActivity, RSFloatWindowActivity, UserManager, RastarSdkCore and RastarSdkPay. Keeping showFlowBall2 as an alias would leave two paths that could drift apart, so I am switching this dialog's calls to showFlowBall and not keeping the old name alive for it.

I am not changing the order of calls. The 5003 callback still fires before the ball is shown. On Android, a cancel usually also goes through dismiss(), so showFlowBall may run twice in a row. I still need to check that showFlowBall tolerates being called when the ball is already visible. A test should cover two cases. After a back-key cancel, the ball is visible once and the callback gets 5003. After a normal dismiss, the ball is visible again.